The framework test for the bootstrap hook launches a test-only main class in the child JVM. That way of starting Equinox with the hook jar is not available anywhere users can find it. A runnable host example in the stubs package is wanted, so that integrators have a working reference and the test exercises that same entry point.

Today BootstrapHookFrameworkTest starts a separate JVM whose classpath is the built bootstrap-hook.jar followed by the test classpath. The main class is BootstrapHookRun, and it receives the temp root path and BUNDLE as arguments. The test then reads the combined output, waits up to 60 seconds, and expects exit code 0. BootstrapHookRun is a helper that lives only in the tests, so the hosting logic it holds is invisible to anyone embedding Equinox with the hook. I am moving that logic into a proper example class, BootstrapHostExample in com.dynatrace.diagnostics.stubs, and pointing the test at it. That keeps a single source of truth, which is better than keeping both classes and letting them drift apart.

The example has to accept the same two arguments, root path and bundle name, and exit with 0 on success, because the test's assertions stay unchanged. It also has to be on the child JVM's classpath. That is probably true already through java.class.path, but I should confirm which source set the stubs package is built into. BootstrapHookRun can then be deleted. The test should pin down that the example, launched in its own JVM with the hook jar first on the classpath, finishes within the timeout with exit code 0. On a nonzero exit the output goes into the assertion message.